The home screen has three ways to crash or misbehave. If the video API answers with an error status such as 503, the response has no body, and the home handlers crash instead of leaving the lists alone. A search handed to the home fragment before it has a view crashes when the answer arrives. Tapping an ad row and then leaving the screen during the short loading wait still opens the video afterwards. The app should survive all three: keep the current lists on errors, ignore early answers, and open nothing once the user has left.

Today Fragment_Home's callbacks read response.body().getSuccess() straight away. Retrofit gives a null body for a non-2xx status, so a 503 throws a NullPointerException on the main thread. The callback that runs when the fragment is built with a search string calls homeVideoAdapter.notifyDataSetChanged(), but that adapter only exists after onCreateView. So an answer that arrives before the view exists dereferences null. The ad-row delay is an anonymous CountDownTimer that nothing holds, so nothing can cancel it, and its onFinish starts the video activity even after the screen is gone. Fragment_History has the same timer pattern, so it needs the same fix. I also notice that the builder chain styles a fresh KProgressHUD.create(mcontext) rather than the kProgressHUD that is actually shown, so I am pointing the chain at the field.

For the fixes I am keeping them small. I return early when the body is null, so the list and spinner stay as they are rather than showing an error state. I null-check the adapter in the early callback. I keep the timer in a field and cancel it in onDestroyView. That is better than checking isAdded() in onFinish, because it also stops the tick work and ties cleanly to the view's lifetime. Fragment_History gets the same onDestroyView, which also destroys its ads.

The tests need a few helpers. TestApp has to expose the ActivityController so a test can pause, stop and destroy the activity. The existing sleep-and-idle loop in HomeTest is now needed in several places, so it becomes a settle() helper. The early-answer case is easy to trigger by constructing Fragment_Home with "song" directly and letting the answer land. For the error case, I start a local HttpServer that answers every path with 503. I then point api.url at it and clear ApiClient's cached static retrofit through reflection, so the next call builds a client for the new URL. That relies on ApiClient probably rebuilding from the system property when the field is null, which I still need to confirm. The finally block must restore both the field and the property and stop the server, or later tests would hit the dead endpoint.

The error test should send a search, a category tap and an empty search, so that both the video list and the category handlers see a 503. After settling, the video RecyclerView must still hold the same adapter instance, and no exception may escape the looper. The ad-row test should tap again, destroy the activity, idle past the 1500 ms wait, and then assert that no activity was started. HistoryTest gets the same check for its download row.